When the audio tree-hole circle screen opens for a user who is not logged in, the feed never loads its first page and stays empty. It only reloads when the logged-in user changes. It should always load on the first visit, and after that reload only when the account changes.

Right now `onResume` resets `currentPage` to `FIRST_PAGE` and reloads only when `lastLoginId` differs from the current login user id, with a logged-out user compared as null. `lastLoginId` probably starts out null. If so, a logged-out user's first resume compares null with null, skips the reload, and nothing is ever fetched. A logged-in user is unaffected, because their id differs from null. Seeding `lastLoginId` with a sentinel would work, but it blurs what the field means. I would rather make the first load explicit: also reload whenever `isLoadedDatasFromHistory` is still false. The login comparison stays exactly as it is for later resumes.

I need to check where `isLoadedDatasFromHistory` is set. It must become true once data has actually loaded. Otherwise every resume restarts from the first page and loses the scroll position. I also need to see whether it resets when the fragment is recreated. A test should cover three cases. A logged-out first resume triggers a first-page load. A second resume with the same login state does not reload. Logging in or out between resumes does reload.